The radar map is not built if any permission the app asks for is denied, even one that has nothing to do with location. Users who grant location but refuse the other permission get no map. Build the map whenever location is granted, and keep the existing toast when it is not.

Right now the permission-result handling for the map behaves as if all requested permissions must be granted. The existing test reflects this: a result with the third entry denied counts as a refusal, shows "Gerekli izinler sağlanmadığı için Harita kurulamadı!" and leaves no map fragment, and only an all-granted result builds the map. The third entry is probably not a location permission, so refusing it should not block the map. I will change the check so it looks only at the location entries and ignores the rest. I also want to check how an empty result array is handled, since a cancelled request can return one, and it should probably count as not granted.

The test needs to pin down both directions. First, denying the second entry while granting the other two must still produce the toast and a null map fragment. Second, granting the first two and denying the third must build the map and show the seeded "Radar 90" entry. The old all-zero array passed simply because zero means granted. So I will spell out each grant result in the arrays so they say exactly which permission is refused.